Report screens start Excel exports by passing bare numeric codes such as 19 to ThreadExportExcel. Those numbers say nothing about which report they select, so they are easy to mix up or mistype. Each call should name its report type in a readable, shared way.

In the Cierres fragment, the export method checks that there is data and then builds a ThreadExportExcel with "Reports", the literal 19, the items list and the email flag. The 19 is the only thing that tells the export thread which report layout to use. Other report fragments do the same with their own literals: 25, 26, 27 and 35 in Ventas, 24 in Mov_Inv, 37 in Devoluciones, and so on. Ventas even has a comment warning readers to keep each code paired with its list. That comment shows how fragile the bare numbers are.

I'll give each code a named constant in the shared Constants bean and reference it here as EXCEL_REPORT_CIERRES. I'll import Constants and change each other fragment the same way. A named constant keeps one source of truth, which an enum would too, but an enum would mean changing the ThreadExportExcel signature. Each constant has to keep its old numeric value, so EXCEL_REPORT_CIERRES must equal 19. Probably ThreadExportExcel's switch should also use these constants, which still needs a look. A test should confirm that every constant matches its former literal and that exporting the cierres report still produces the same workbook.